The game performance screen opens the authentication screen for login or sign-up by passing bare numbers (180 and 257) as the mode extra. Nobody reading this code can tell which number means which, and the values can silently drift from what the authentication screen expects. The launch code should state the intended mode by name.

Right now loadLogin and loadSignup in GamePerformanceActivity each build an Intent to AuthenticationActivity and put a "MODE" extra of 180 or 257, followed by loginFromCredentials=false and sourceScreen="gameperformance". The comment above says the two MODE values select login or sign-up and share RC_AUTH. The numbers carry no meaning here, and if AuthenticationActivity ever changes how it reads the mode, these call sites would break without any compiler help. I want to reference the mode through named constants on AuthenticationActivity, MODE_LOGIN and MODE_SIGNUP.

I still need to check that AuthenticationActivity declares those constants, that they are ints equal to 180 and 257, and that its getIntExtra reads "MODE". Otherwise the screen would open in the wrong mode. Since only this file changes, the constants probably already exist there. Other launchers that still use bare numbers are worth a search. A test should confirm that each method's Intent carries the matching constant and that the other extras stay the same.